When dialog text is wrapped again, for example after an icon is set on a dialog that already shows a long message, the words at each joined line break run together with no space between them. The rejoined text should read exactly as originally written. Separately, choosing from a dialog with no choice lines set leaves the dialog locked.

The rewrap loop walks the stored lines from the last index down to zero. When the previous collected line ends with the "\u0001" marker, which seems to flag a soft break left by earlier wrapping, it strips the marker and appends the next line's text directly. The wrapper probably drops the space at the point where it breaks, so joining with nothing glues two words together. Putting a single space between the two parts fixes this. A doubled space would only appear if a wrapped line kept leading or trailing blanks. The test collapses runs of spaces, so it would not catch that. The test should say a long message, set an icon so the text is wrapped again, rebuild the text from `lines` with the markers removed, and check that it equals the original sentence.

In `choose`, `lock()` is called before the empty-choiceLines check, but the early return skips unlocking. Calling `unlock()` before returning keeps the lock balanced.